The more-apps tab no longer fits the rest of the app. The fragment is written against an unclear base class with single-letter lifecycle overrides, and its view access depends on synthetic view properties. So it cannot be hosted by the home screen's bottom navigation the way the wallpaper and settings tabs are.

The tab should work as a normal AndroidX fragment. It should show the app list in a grid sized by the span-count resource. Tapping an app should open its store page, or show the network-error toast when offline. Partially parsed lists and the error toast should keep working as they do today.

Today `MoreAppsFragment` extends `n_2` and overrides `L` to build its view and `N` to tear it down. It reaches its context through `k()` and `n()`, resources through `A()` and strings through `E()`. In `N` it sets a field `Q` directly. What these names stand for is unclear from the file. The recycler view is reached through `view.recyclerView_more`, which comes from the `kotlinx.android.synthetic` import. `onAppClick` reads `appItem.packageName` to build both the market URI and the web fallback URI.

The home activity creates this fragment and adds it to `supportFragmentManager` next to the wallpaper and settings fragments. `DependencyBundle` now holds plain `Fragment` and `FragmentManager` values. For this to work, the fragment has to be a real `androidx.fragment.app.Fragment` and override the real lifecycle methods. An override named `L` is never called by the framework. The synthetic import depends on a build plugin that I probably should not rely on; whether it is still applied needs a look.

I will switch to `Fragment` and rename the overrides to `onCreateView` and `onDestroyView`. Context comes from `this.context`, integers from `resources.getInteger`, and the error text from `getString`. For the views I will use `findViewById<RecyclerView>(R.id.recyclerView_more)` instead of adding view binding. That matches the new `WallpaperAdapter` and `SettingAdapter`, which look up their views the same way, and it needs no build change. The old `N` only set `Q = true`, which reads like the "super was called" bookkeeping, so calling `super.onDestroyView()` covers it without touching fragment internals.

The null handling should stay the same. `this.context as Context` in `onCreateView` throws if there is no context, just as the cast of `k()` did. In `onAppClick` a missing context still means "offline", and then the network toast is skipped through `context?.let`. The market intent still falls back to the web page on `ActivityNotFoundException`. A parse failure still leaves the items added so far and shows the error text in a toast. The item property becomes `appPackageName`, so I need to check that `MoreAppItem` exposes that name and that `MoreAppsAdapter` agrees with it.

`MoreAppsListener` now lives as a plain interface in `app.listeners`, and the activity wires the tab through `DependencyBundle`. A Robolectric test should launch `SammHomeActivity` and confirm three things: the more-apps fragment attaches without crashing, `recyclerView_more` gets an adapter with the expected item count, and the bottom navigation lists the three tabs. A focused check of `onAppClick` should also confirm that the started intent uses `market://details?id=` with the item's package name, and that the https store URI is used when no activity handles the market scheme.